ThemeDialogFragment's injection in the generated Dagger component still calls its android injector through an unclear short name, d.a.i.e_2.a. Meanwhile the rest of the codebase is moving to the real library names. The member-injection call should name the actual DaggerAppCompatDialogFragment injector so the code is readable and builds consistently.

Inside SettingsComponentImpl, injectThemeDialogFragment sets the fragment's android injector by calling d.a.i.e_2.a(instance, createAndroidInjector()). The meaning of that name is unclear. Elsewhere in the project the same kind of cleanup is under way: RxJava's e.a.w.e_2 is becoming io.reactivex.functions.Function, e.a.q is becoming Single, and g.y.b.f_2.c is becoming Intrinsics.checkParameterIsNotNull. So this call should use the matching dagger.android.support member injector, DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, with an import next to the existing DaggerAppCompatActivity and DaggerFragment injectors.

The arguments and their order stay the same, and the viewModelFactory injection that follows is untouched. I should probably grep for other uses of d.a.i.e_2 in this component or other files, since they would need the same rename. A test should check that injecting ThemeDialogFragment still fills in both its androidInjector and its viewModelFactory.